The payment dialog's buttons pass bare numbers (1, 2, 3) to showPayment to mean online, card and cash payment. Nothing in the call sites says which number is which method, so the code is easy to misread. The wanted outcome is call sites that state the payment method by name.

Right now the online, card and cash buttons in PaymentFragment call showPayment with 1, 2 and 3. AddCreditFragment does the same with 1 for online, both in its submit handler and in its dialog. The same thing shows up elsewhere: ProjectFragment checks project statuses 12 and 13, and OfferFragment checks offer statuses 2 and 4, all as raw numbers. I'd rather give these values names on the entities they belong to, with payment types on Project next to its status values. A separate enum would be the other option, but it would force every call site and wherever the codes are read back to convert, so plain int constants fit better.

The values have to stay exactly 1, 2 and 3, because showPayment and whatever it sends on probably depend on them. I still need to check what showPayment does with each code. AddCreditFragment needs the Project import. A test should confirm that each button still sends the same code as before: online 1, card 2, cash 3.